The forgot-password and reset-password flows on the main activity are hard to follow because the shared fields have misleading names. The dialog that asks for the mobile number is stored in `loginDialog`. The new-password dialog is stored in `registerDialog`. The inputs and buttons are called `extraInput`, `extraEdit`, `extraText` and `extraLabel`. Anyone reading the listeners cannot tell which dialog or widget is meant. These fields should carry names that say what they hold, with no change in what the screens do. The redundant view casts should also be dropped.

When `ForgotMobileCheckListener` finds a row in the JSON array whose `device_id` and `mobile` both match, it does several things. It builds a Dialog and stores it in `activity.registerDialog`, inflates `spin_earnmoney_login_newpass`, and casts the new-password and confirm fields into `extraInput` and `extraEdit`. It casts the cancel and send TextViews into `extraLabel` and `extraText`. Then it attaches `NewPasswordSendListener` and `CancelNewPasswordListener`. `ForgotPasswordClickListener` uses the same `extraText` and `extraLabel` fields for its own send and cancel buttons and puts the mobile-number dialog in `loginDialog`. The names describe neither dialog, so each listener that reads these fields has to be traced back to its setup.

I'm renaming the fields on `Spin_EarnMoney_MainActivity`: `forgotDialog`, `resetDialog`, `newPasswordInput`, `confirmPasswordInput`, `sendButton` and `cancelButton`. I'm keeping one shared send/cancel pair instead of splitting it per dialog, because both dialogs already reuse it. Splitting would be a behaviour change, not a rename. Every reader has to move in the same step: `NewPasswordSendListener`, `CancelNewPasswordListener`, `CancelForgotClickListener`, `ChangePasswordTask` and `ForgotPasswordClickListener`. A rename that keeps the old references only compiles if a field of the old name still exists. For the same reason I map `loginDialog` to `forgotDialog` everywhere, including the dismiss in `NewPasswordSendListener`, so that call keeps doing exactly what it does today. Whether that call should close the reset dialog instead still needs a separate look.

Dropping the `(EditText)` and `(TextView)` casts depends on the generic `findViewById`, which probably needs compileSdk 26 or higher. I should confirm that before removing the imports. A test should check two things. After a matching mobile check, the reset dialog shows and its send and cancel buttons are wired to the right listeners. Cancel and a successful `ChangePasswordTask` should still dismiss that dialog.